The string-building helper in com.telrotro.text (StringUtils, with methods such as newBuilder, builder, builderOf, concat and appendAll) is a thin wrapper over plain StringBuilder and adds nothing. Several screens depend on it, including the pack selection activity, the sticker editing screen, the pack fragment, the adapter, and the masking and crop activities. In several places it builds strings that are then thrown away. We want the app to stop depending on this helper so the code reads as ordinary Java. Logging and the generated file names and paths must stay exactly as they are today.

In PackSelectionActivity, the only use of StringUtils is to build log messages: source and destination paths plus the error when copying fails in doInBackground, the pack count in initData, and the new pack path in onPackName. Each call is StringUtils.newBuilder(prefix).append(value).toString(). Going by the name and the chained append, newBuilder seems to return a StringBuilder seeded with the prefix. I should confirm that in the helper before relying on it. If so, new StringBuilder(prefix) gives the same text, and the import can go.

I considered plain string concatenation, which the masking activity's path code is moving to. For these log lines I keep the StringBuilder chain, so the calls keep their current shape and the Log.i and Log.e messages come out the same. Either form gives the same output, so this is only about style. Elsewhere the helper is called but its result is dropped, for example StringUtils.builder("createPack: ") in WAStickersActivity and newBuilder("getItemCount: ") in StickerPackAdapter. Those calls have no effect and can simply be deleted rather than converted. The places that build real values need care. The masked directory and file name in MaskingActivity, the pack identifier in saveStickerPack (name, "_", timestamp), and the ".Image" folder in ImageCropActivity must produce the same strings as before. Otherwise existing packs and saved images would end up under different paths.

After every caller is updated, I need to search the project for any remaining com.telrotro.text.StringUtils imports before deciding whether the class can go. A test can check that the sticker pack identifier is still the pack name, then an underscore, then a number. It can also check that the crop output folder is still Data.file_path_without followed by the separator and ".Image", and that the masked file still sits under a "Masked" subfolder with a "mask_" prefix and a ".png" suffix.